The design-token accessors on UiRadius and UiSpace carry an unclear `_D9Ej5fM` suffix in their getter names (getXs_D9Ej5fM and so on). This makes them awkward to call and to read. Callers should be able to use plain getters such as getXs or getM, and every call site should keep working.

Right now DesignSpecKt builds UiShapes in its static initializer. It passes each UiRadius size (xs, s, m, l, xl) through G.e_2.a into a Q1_2. The radius values are read through getters whose names end in the unclear `_D9Ej5fM` suffix. UiSpace exposes its xs to xxl floats the same suffixed way. I'm renaming the getters on both classes to plain forms: getXs, getS, getM, getL, getXl, plus getXxl on UiSpace. The bodies stay the same, so every value returned is unchanged.

A rename only works if every caller moves with it, so I'm updating this initializer to the new names. I still need to find and update the other users of the UiRadius and UiSpace getters, probably layout and padding code. Any reference to an old name will fail to compile, which makes missed callers easy to find. A test should check that UiShapes still builds with the same five radii in the same order, and that each renamed getter returns its matching field.